Across the UI code, label and text-field alignment is set with bare integers like 1, 8, 10 and 16, sometimes with a comment explaining what each means. This is hard to read and easy to get wrong. These calls should state their alignment by name. On-screen layout must not change.

In PlayerRow, the table label gets its alignment through setAlignment(1), and a comment explains that 1 means Align.center in libGDX. The same habit runs through other classes. Some use 8 for left, 16 for right and 10 for top plus left. Some have explanatory comments and some have none. The comments only exist because the numbers say nothing by themselves. A wrong digit would compile without complaint and put the text in the wrong place.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. The comment that only decoded the number goes away. Combined values should stay as bitwise ORs, such as Align.top | Align.left for 10, so each call keeps exactly the same value. A few leftover comments in other files, such as the one in BetBoard and MessageBubble, might be worth tidying later. There is no behaviour change to test, so compiling and checking that the screens look the same is enough.